The interstitial ad code in ManualCutActivity, and in the other editor screens and ad callbacks, refers to the ad types through short names like l3.a_2, with calls such as b(...) and e(...). Nobody reading the code can tell what these do. The request is to have it use the real ad SDK types and method names, so the code is readable and maintainable. Runtime behaviour should stay exactly as it is: when an ad is loaded and shown, and what happens when the screen closes.

ManualCutActivity keeps its interstitial in a field typed l3.a_2. It starts loading through the static l3.a_2.b(...), passing the application context, the id from admob_interstitial_ad_manual_cut and NativeAdBinder.createAdRequest(). In finishAndNavigate, it calls e(activity) on the field when the field is non-null. That happens after the finishMode branch, whichever way the branch went: finish, open NewEditScreen and finish, or stay open. The names say nothing about loading, showing or callbacks. The real SDK names do: InterstitialAd, its static load and show, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, setFullScreenContentCallback, and AdLoader.Builder for native ads.

I could wrap the short names in a small helper with readable names. That adds a layer over an API whose proper names already exist, so I will use the SDK types directly. In this file that means importing com.google.android.gms.ads.interstitial.InterstitialAd, retyping the field, calling InterstitialAd.load, and calling ad.show(activity) in finishAndNavigate. The null check stays as it is. The Javadoc moves to the new vocabulary.

The same rename has to happen everywhere the short names appear, or the build breaks. That covers ImageSavedTask, MainEditorExitConfirmClickListener, MainEditorActivity's native ad and interstitial fields and AdLoader use, and the NewEditScreen, BodyDetect and Mirror load callbacks. The isDestroyed checks in those callbacks stay as they are. The dismiss callbacks and NativeAdBinder probably need the same treatment; I still need to check them. Tests should pin down that finishAndNavigate shows the ad exactly once when the ad is non-null, for every finishMode. They should also check that a null ad causes no crash and that navigation does not change.